On the OTP screen, adding a book to the cart shows the "verifying" progress dialog even when the device has no network. Only the no-internet toast should appear, but the dialog stays up and blocks the screen. The cart lookup also leaves database cursors and connections open on some paths, which wastes resources and can trigger leak warnings. Both should be fixed.

Right now `addToCart` calls `BookStoreUtils.createProgressDialog(...).show()` at the very top. That happens before the `isNetworkAvailable` check. When the check fails, the else branch only shows `Messages.noInternetMsg` and never starts the thread. The handler is probably what dismisses the dialog once the thread finishes, so with no network nothing clears it. The simplest fix is to show the dialog inside the network-available branch, just before `thread.start()`. Then the dialog and the work that ends it always come together. Dismissing it in the else branch would also work, but it would flash a dialog for no reason. I want the offline path to only show the toast.

In the cart lookup, the code reads the cursor once to build the comma-joined `bookIds` string and then never closes it. I'll close it right after the loop, because only the built string is used from that point. In the else branch, neither the cursor nor `db_s` gets closed, so I'll close both before moving on to `openDestination`. Whether `db_s` is closed elsewhere on the first branch still needs a look. A test should confirm that going offline shows only the toast with no lingering dialog, and that both branches of the cart lookup leave no open cursor.